The tag index gives wrong results in three cases. A single-valued tag that receives a collection is indexed as one token rather than one token per element. The fallback search on non-map values of a string map skips normalization. Date range searches use the raw start value without converting it. Searches should match what was indexed, and a malformed date start should not break the search.

In the update path for a single-valued tag, the code removes the old token via toComparable( oldValue ) and then adds toComparable( newValue ). If newValue is a Collection, the whole collection is converted to one token, so its elements are never findable. I plan to iterate the collection and add each element's comparable token, and keep the single add for anything else. Removal of the old value stays as it is. Whether an old collection value is removed cleanly still needs a look.

Two search paths compare raw values against tokens that were normalized. For StringMap with showAlsoNonMapValues, search gets the raw tokenText as its key. I plan to pass toComparable( tokenText ) and keep the raw text as the last argument. For a Date range, the first element of the Object[] goes through unconverted, so it is probably compared as a String against converted tokens. I plan to convert it with toComparable. Because that conversion can throw NumberFormatException on bad input, I catch it and return with no matches rather than let it escape. Tests should cover collection assignment, the string map fallback search, and a date range with both valid and malformed start values.